In the news list, a DFP ad row can show the wrong ad after scrolling. When a user scrolls down and back up, a recycled ad holder keeps the ad it showed for an earlier row, so the first ad slot can display the second slot's ad unit. Each ad row should always show its own ad.

In the 503 branch of onBindViewHolder, the DFPViewHolder calls ADUtil.fetchAd only when holder.vAdLayout has no children. That guard was meant to avoid refetching for a holder that already shows its ad. Once RecyclerView recycles a holder from one ad row into another, though, the frame still holds the old AdManagerAdView and binding skips the fetch. The row then shows the wrong ad unit. There is a second race: a fetch started for one row can succeed after the holder has been rebound to another row, and it adds a stale view. A child count cannot tell which ad the frame belongs to, so I record model.item as the tag on vAdLayout. Binding fetches when the frame is empty or the tag differs. In that case it clears the old views and sets the tag first. The success callback adds the view only if the tag still equals model.item. I compare with !=, which for Kotlin objects means equals. That probably works because the ad models are the items themselves.

The test should swipe gradually rather than jump, so that rows really leave the screen and holders get recycled. It should visit position 5, then 13, then 5 again, and each time wait for exactly one child and check that its adUnitId matches that row's unit. A helper that scrolls in small steps until the position has a holder does this.